The pill state config factory is moving to camelCase parameter names (backgroundColors, borderColors, cornerRadius) in place of the proto-style bg_color, border_color and radius. This pill snippet mapper still calls it with the old names, so it needs updating to build. The selected and default pill states must keep the same colours, borders and corner radius.

Today PillSnippetDataType1 builds two PillStateConfigData objects through PillStateConfigData.fromProtos, one from selected_pill_state_config and one from the item itself. It passes the background colour, the border colour and a corner radius as named arguments with the snake_case names bg_color, border_color and radius. The radius comes from corner_radius.cornerRadiusOrNull() and falls back to ResourceUtils.getDimension(R.dimen.dimen_16). Because these are named arguments, renaming the factory's parameters probably breaks every caller until each one uses the new names. So I am only renaming the arguments. The values and the fallback stay exactly as they are.

I keep the named arguments and do not switch to positional ones. Several of these parameters probably share a type, so a swapped position would still compile and quietly fill the wrong field. When item or its selected config is null, every value stays null and the radius still falls back to dimen_16. Other callers of fromProtos probably need the same rename, and that still needs a look across the project. A test should check both pill states: the right colours, the right border and the given radius when one is set, and the dimen_16 fallback when it is missing.